The EOT font header reader still trims the trailing null from the decoded font name with the old `StringHelper` from the runtime package. The rest of the codebase is moving to the shared common string utility. This reader should use it too, so the old helper can be retired without breaking font loading.

Today `EotHeader` decodes the name bytes with the Unicode code page. If the resulting string is non-empty and its last char is '\0', it drops that char with `StringHelper.substring(result, 0, result.length() - 1)`. In `NumberParser` the same helper is called as (value, start, length), so its second argument is a length rather than an end index. Here the start is 0, so either reading gives the same slice. The replacement is `StringUtils2.substringRange`, which the other files use with the same (start, length) arguments, so behaviour should not change.

I'll keep the fully qualified call style the method already uses. I'll also add the `StringUtils2` import and the `runtime.core.system` `ArgumentOutOfRangeException` import. That exception type is probably referenced elsewhere in this class and needs a look. Several other files make the same move and have to compile together.

A test should cover three cases:
- a name ending in '\0' loses exactly that char;
- a name without one comes back unchanged;
- a lone '\0' becomes an empty string, while an empty string stays empty because of the length guard.